RealTimeRequest identifies Thrift wire types with bare numbers. The stop marker is written as 0, and both struct fields use 12, in read() and in the field descriptors. A reader has to know the Thrift type codes to follow the parsing logic, and the same literal is repeated in several places that must stay in agreement. The wire types should be expressed with the library's named type constants, so the code reads clearly and is less error-prone. Wire behaviour must not change.

Today read() loops over fields and breaks when fieldBegin.type equals 0. For ids 1 and 2 it reads a RealTimeAuthentication or RealTimePing only when the type equals 12. Any other type is skipped through TProtocolUtil.skip, which leaves the field unchanged. The static block builds REAL_TIME_AUTHENTICATION_FIELD_DESC and REAL_TIME_PING_FIELD_DESC with (byte)12. A comment there already warns that these ids and types must match the checks in read(). With raw numbers that agreement is easy to break and hard to check by eye.

The Thrift protocol package this file already imports from offers TType, whose STOP and STRUCT constants correspond to 0 and 12 and are bytes. So I import com.evernote.thrift.protocol.TType and use TType.STOP in the loop exit. I use TType.STRUCT in both case checks and in both TField constructors. Because the constants are bytes, they fit where the (byte)12 casts were, and those casts go away. The field ids stay as (short)1 and (short)2, since they are field numbers, not types. I could declare private constants in this class instead, but that would copy what the library already defines and could drift from it.

Behaviour should be identical, because the values are the same. A round-trip test is still worth pinning down. It should write a request with both fields set and read it back, and it should check that a field sent with a non-struct type for id 1 or 2 is skipped and stays null. The comment that says type 12 is a struct could later be reworded, but it stays accurate as it is.